The chat screen keeps running work after it is closed. Its XMPP stanza listener and pending handler callbacks stay active and can touch a fragment that is already gone. Deleting a chat also crashes when the chat user has no ID. Destroying the screen should stop its work, and deleting a chat should not crash.

Right now `onDestroy` in ChatFragment only calls `super.onDestroy()`. The `packetListener` registered with `XmppConfig` is never unregistered, so incoming stanzas probably keep reaching a dead fragment and leak its context. Likewise `handlerInit` and `handlerInitData` can still fire queued messages or the `task` runnable after destruction. The fix is to remove the listener from `XmppConfig.getInstance(mContext.getApplicationContext())` when it is non-null. Then I clear all of `handlerInit`'s callbacks and messages, and remove `task` from `handlerInitData`. I use the application context so the lookup does not depend on the activity. The null check covers the case where the listener was never set up.

In the delete path, `Integer.parseInt(chatUser.getChatUserId())` throws when the ID is blank. I guard it with `StringUtils.isNotBlank` and skip cancelling the notification in that case. The folder deletion still runs either way. A test should delete a chat whose user ID is blank and expect no exception. It should also confirm that no listener or handler callback fires after `onDestroy`.